The analytics dashboard screen no longer builds against the code around it. It refers to members that don't exist under the names it uses: the role/authority preference, the view model's dashboard data, the filter-dialog state, the unit-label and number-formatting helpers, the duration formatter, and the ADAS/DMS/harsh-event palettes. Until these references match what those helpers and the view model actually expose, the app can't be built or tested. The dashboard should again compile and show distances, durations, fuel figures and the event pie charts exactly as before.

The activity reads the user's authorities once when it is constructed. It observes the view model's dashboard response and shows or hides the spinner based on the state. It also observes a filter-dialog flag. For the top and bottom rankings it builds GraphListData rows by appending unit labels from UnitLabels.helper, formatting fuel through FormatUtils.helper and formatting durations through DateTimeUtils. It then walks the palette lists in AdasDmsPalette to build pie entries for ADAS warnings, DMS alerts and harsh driving events. Every one of those calls uses a name that the current helpers and view model don't offer. The result is a screen that can't compile, not a screen that misbehaves.

The fix is to point each reference at the member that really exists. The preference is PrefUtils.Companion.authorities, not roleKey. The view model exposes analyticsData, which AnalyticsViewModel.loadAnalytics fills, not data. The filter-dialog state comes from routeFilterData. The label helpers are getter-style: getDistanceLabel and getVolumeLabel. The fuel formatter is formatTwoDecimals. The duration formatter and the palette are reached through their INSTANCE objects. I want to keep this to renames at the call sites and leave the helpers alone. They are shared with other screens, and adding alias members would only leave two names for the same thing. I still need to confirm that routeFilterData delivers a Boolean, because setFilterDialogShown takes its value directly, and that AdasDmsPalette really has a static INSTANCE.

The palette needs more than a rename. Its lists are currently declared as raw List and built through zc.l_2.i, a helper whose purpose is unclear. From Kotlin, a raw list gives forEachIndexed an untyped element, so cat.title and the colour lookup don't resolve. The palette file is therefore being retyped to List<AdasDmsDTO> and built with Arrays.asList. Once that is done, accessing adasWarnings, adasAlerts and harshEvents through INSTANCE goes through the typed getters. I'll update the comments that name these lists so they stay accurate, because they document the ordering contract that the loops depend on.

That ordering contract is the edge case I care most about. Each loop indexes into a values list whose order is fixed by hand: ten ADAS counts, seven DMS counts and four violation counts. If a palette list had more entries than its counts, values?.get(i) would throw. When the DTO is null, values is null and every count reads as 0, so no slices are drawn. A colour is added only together with its entry, which keeps entries and colours aligned. None of this behaviour should change. Missing durations still show as zero, and the fuel figures keep the same number formatting and unit suffix.

Some other code has to move with this. The view model's LiveData is now typed as ViewModelsResponse<ApiResponseModel<Any>>, and its transporter lookup is loadTransporterData, which feeds transporterData. The filter fragment has to use those names. It must also get the view model from requireActivity() so that it shares the activity's instance instead of creating its own. It binds with FilterDialogBinding.inflate and reads its placeholder string through requireContext(). I should check whether any other callers of the old helper or view-model names remain.

A Robolectric test should launch AnalyticsDashboardActivity and pin down the following. A successful analytics response fills the ranking lists, and each row carries the distance or volume label. Durations are formatted, with a missing value shown as zero. Pie charts get slices only for non-zero counts, labelled with the palette titles. The filter dialog shows or hides in line with routeFilterData. On the fragment side, the test should check that choosing a transporter triggers loadTransporterData and resets the vehicle field to its placeholder.